In URLImageParser, the field holding the full screen width is called dpwidth. That name suggests a value in density-independent pixels, but it actually holds the raw display width in pixels. The misleading name invites wrong arithmetic when someone later edits the image-centering code. It should be renamed to say what it really holds.

The constructor reads wm.getDefaultDisplay().getWidth() into dpwidth. It also sets width to three quarters of that value and height to two thirds of width. Later, when a cached file decodes into a drawable, dpwidth centers the image horizontally: the left bound is (dpwidth - width)/2 and the right bound is that plus width. The bottom keeps the intrinsic aspect ratio scaled to width. Nothing converts to dp anywhere, so the name is simply wrong. Someone reading it could easily add a density factor or mix it up with width, which holds the image area's width.

I'm renaming the field to screenWidth rather than reworking the centering logic, because the behaviour is fine and only the name misleads. It's package-visible, not private, so I still need to check other classes in the package for references to dpwidth. The bounds must come out numerically identical, so a test should check that a decoded drawable still sits centered, with the same left and right bounds as before.